Error reporting inside the SDK goes through several differently shaped helpers, so the crash handler, the in-app code and the Firebase check each log failures their own way. That is hard to follow and hard to stub. I want every internal failure reported through one shared logger with a single call shape, and the message text kept as it is. Tests also need to reset and inspect the crash handler's state: its listeners, the saved default handler and the installed flag.

Right now CrashHandler reports its own failures with a bare logError(t, "…") taking a String. Elsewhere I see logError("…", t) with the arguments reversed, a StringBuilder extension called as sb.logError(tr), and ErrorLogger.log(e, sb). I will move all of them to ErrorLogger.logError(throwable, StringBuilder(message)), because two of the other call sites already pass a StringBuilder. Keeping a String overload would just add one more variant. The messages in notifyListeners, uncaughtException and getStackTraceString stay word for word. In getStackTraceString, the catch still returns "" after logging, so a formatting failure still notifies no listener.

On visibility, I will drop private from listeners, defaultHandler and installed. CrashHandler is internal, so this only opens them within the module. That lets a test clear installed, swap or null defaultHandler, and add or inspect listeners between cases. listeners stays a CopyOnWriteArrayList, so touching it from a test thread during a report is still fine. The old helpers may end up unused, and I still need to check whether anything else calls them before removing them.

Tests should check three things. First, a throwing listener or formatter is logged and does not escape uncaughtException. Second, uncaughtException passes the crash to a saved default handler unless that handler is itself a CrashHandler. Third, resetting installed lets the handler be installed again cleanly.